The badge test in the JG widgets tests builds its layout params and writes its expected widths with the raw literal -2. A reader has to know that -2 means "wrap content" to follow the check. The test should use named Android constants so the intent is obvious, and its behaviour should stay exactly as it is.

Today badgeShowsADotTheCountOr99Plus adds the MsgView to a RelativeLayout using LayoutParams(-2, -2). The badge then cycles through four counts, and for each one the test records the shown text and the layout width. It expects 5dp for the empty dot, 18dp for "5", and -2 for both "42" and "99+". Those -2 values are Android's wrap_content sentinel, but nothing in the test says so. That is the same kind of unexplained number as the 1106 status code in the login test, which is being replaced by a JGHandlerStatus constant, and the terse `s` fixture field, which is becoming `server`.

I will use RelativeLayout.LayoutParams.WRAP_CONTENT in both places: the constructor arguments and the expected array. That constant equals -2, so the assertions check exactly what they checked before, and the dp-based widths for the dot and the single digit stay as they are. MATCH_PARENT is -1, so it would be the wrong name here. This is a readability change only and needs no new test. The test should keep pinning two things: the text/width pair for each count, and that the badge ends up VISIBLE.